The shared MicroOrm instance that every loader, cursor reader and writer uses for projections and row mapping lives in a holder whose name no longer fits its role. It should be reachable under a name that describes it as the app's model registry, so callers read clearly and stay consistent.

In this fragment's contact-search loader, the MicroOrm is taken from DatabaseTypeAdapters.adapters and passed twice to DispatchFunction.rowMapper to build the EntityItem mapper behind the QueryLoader. The same static field is read across many loaders, such as CurrentUserLoader, PipelinesLoader, DealsLoaderFactory and CursorReader.queryObject, and also by ContentAlarmSource and TouchRecordWriter. So the holder is really the central registry of model mappings, and the old name misleads anyone reading these call sites.

I'm pointing every reference at ModelRegistry.adapters and keeping the field name and its MicroOrm type the same, so behaviour is unchanged. The selection, the 9-row limit and the "entity_name" sort order stay as they are. I'm not keeping a forwarding alias under the old name; a clean rename means no code is left on a stale path. Every import has to move, including in files not covered here, so a full build is the real check. FirstAccountLoader's switch to AccountUris is a separate matter that still needs a look. A loader test should confirm that EntityItem rows still map correctly.